The install task reads its configuration and progress messages directly from the settings dialog's widgets. These include the library, driver, extra-library, output, executable, template and home directory fields, the option selectors, and the per-stage message bundles. As a result, a background job depends on UI components being built and populated, and it writes the chosen home path back into a dialog field.

The install should instead read its choices and texts from the application's shared settings. It should also record the home path there. The install's steps, progress points and copy decisions must stay exactly as they are today.

Today `InstallTask` runs in three stages and fires a `ProgressEvent` at 5, 33 and 66. Each stage message comes from a separate static bundle on `SettingsDialog`: `getAppStageMessages`, `getDataStageMessages` and `getConfigStageMessages`. Inside the labeled `copyApp` block, the task asks `SettingsDialog.getLibraryOption()` whether index 1 is selected. It then reads paths from `getLibraryDirectoryField()` and `getDriverDirectoryField()`. It checks `getExtraLibraryOption()` for index 3 and `getOutputOption()` for anything other than 2. It also reads `getExtraLibraryField()`, `getOutputDirectoryField()` and `getExecutableDirectoryField()`. In the config stage it copies from `getTemplateDirectoryField().getDirectoryPath()` when the destination does not yet exist. Finally it pushes the resulting path into `getHomeDirectoryField().setPath`.

The root problem is coupling. A cancellable background task should not reach into dialog widgets. Those widgets may not exist, may be out of date, or may be touched off the UI thread. Other parts of the code already read text through `Settings.getInstance().getText` and `getString`, and `ProgressPanel2` and `PrivacyOptionsPanel` are moving the same way. So I want `InstallTask` to use that one settings source for messages, option indices and paths, and to write the home path back to it as well.

The code itself suggests an alternative: capture every value when the task is constructed and pass them in as fields. That would also cut the UI dependency. However, it means widening the constructor and changing every caller. It would also be out of step with the neighbouring panels, which now go through `Settings`. Reading from the shared settings at the point of use keeps the task's shape intact. The `installApp`, `copyData` and `installConfig` flags and the labeled breaks stay as they are.

One thing needs a careful look. The calls I am moving to take no argument saying which option or which directory is meant. `getSelectedIndex()` is used for three different selectors, and `getPath()` for library, driver, extra library, output and executable. I need to check how `Settings` tells these apart. If it does not, the library branch, the driver path and the executable path would all read the same value. The same applies to the three index checks. The index comparisons themselves (== 1, == 3, != 2) must keep their meaning. The same goes for the template copy, which only happens when `destDir` did not exist, and for the home path, which is the absolute destination plus the `System.getProperty` suffix.

Other callers that still use the removed `SettingsDialog` accessors probably need the same treatment. Whatever used to read the home directory field after install should now read it from settings. I should search for remaining uses of `getHomeDirectoryField` and the stage-message getters before dropping them.

A test should run `InstallTask` with no dialog ever constructed and confirm that it completes. It should check that the three progress events carry the expected texts at 5, 33 and 66. It needs cases where the library option is 1, the extra-library option is 3, and the output option is and is not 2. In each case it should assert which copies happen and that each one uses its own intended source directory. It should also check that, after the config stage, the stored home path equals the destination directory's absolute path plus the `System.getProperty` suffix.